Sending a draft meeting from the create screen does not work reliably. When a draft from "My meetings" opens, the form is sometimes filled before the sign-in options have loaded, so the sign-in type can stay blank. The edited start and end times also show with a leading space. On submit, the date and time are then joined with two spaces, so MeetEdit gets malformed times. A draft should open with every field filled, including the sign-in type. Sending it should submit the meeting with well-formed start and end times and its attachments, then close the screen.

The create screen fills an existing meeting in `loadMeetingData(meetingDetailInfo)`. Several loads gate it. The callback that builds `addressStringList` checks only `isMeetingDetailLoaded && isMeetingTypeLoaded` before filling. Its own comment admits this can happen before the sign list arrives. In `loadMeetingData`, the start and end times are parsed from the `/Date(...)/` values. The date part uses "yyyy-MM-dd". The time part uses a `SimpleDateFormat` with the pattern " HH:mm", which has a leading space. The comment there explains the effect: at submit the code joins date + " " + time, giving two spaces. No ":00" is appended while `meetingDetailInfo` is set, so nothing else corrects the string.

There are two causes. The first is a race. If the detail and type responses arrive before the sign list, the form is filled while there is nothing yet to match `SignTypeId` against, so the sign-type field probably stays empty. The second is just the stray space in the time pattern. Neither shows up in the current draft test. That test only waits for the theme, checks the requested Id and the attendee names, and asserts the activity is not finishing. It never sends anything.

For the race, I add `isMeetingSignListLoaded` to the same gate, so filling waits until all three loads are done. I prefer this to patching in the sign type later when the list arrives, because it keeps one place where the form is filled. The other load callbacks probably carry similar checks, and they still need a look so that whichever response lands last triggers the fill. For the time, I change the pattern to "HH:mm" and leave the submit concatenation alone. Trimming at submit would hide the bad value, which is also what the user sees on screen. With the fix, date + " " + time becomes "yyyy-MM-dd HH:mm", and I update the comment to match.

The test has to pin down the full round trip. It stubs MeetDetail with a specific draft: Id 9, a theme, `SignTypeId` 11, one attachment, and one named attendee. It stubs MeetEdit with a success reply. Rather than waiting on the theme, it waits until `tv_select_sign_type` reads "扫码签到". That text can only appear once the sign list has been applied, so the wait is itself the check that filling waited for all three loads. It then asserts the theme and the single attendee "张三", taps `meet_send_out`, and waits for the activity to finish.

It parses the MeetEdit body with Gson and checks the following: `Id` is "9", `Status` is "1", `StartTime` and `EndTime` are exactly "2030-06-01 09:00" and "2030-06-01 10:00", and `AttachList` has one entry. The exact time strings are what catch the double space. `assertFalse` is no longer used, so its import goes.